The generated view-binding classes, such as AboutActivity_ViewBinding, call helpers through butterknife.a.a_2 and butterknife.a.b_2. These names are unclear: nobody can tell which lookup or listener each call makes, and the code is hard to match against the ButterKnife library it depends on. Every binding class should use the library's real helpers, Utils for view lookup and DebouncingOnClickListener for clicks. Behaviour must not change: the same ids, error descriptions, field assignments and click handlers.

Today the AboutActivity binding finds guidebookVersion with b_2.b, passing a description and TextView.class. It finds the privacyPolicy, termsOfService and openSourceLicenses views with b_2.a. Each click listener is an anonymous a_2 subclass whose doClick calls the matching target method. Reading across the bindings, the pattern is clear: b_2.a is a required-view lookup, b_2.b is a typed lookup, and b_2.c casts a view already found (used for clear in SessionLocationView). a_2 is the debouncing click listener with a doClick hook. So I map them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

I am renaming the references only. Adding a local shim that keeps the old names, or wrapping them, would leave the confusion in place. Every argument stays exactly as it is, including the description strings such as "field 'guidebokVersion'". The comment notes that the guidebookVersion id and the guidebokVersion field differ, so I leave that spelling alone. The stored views (privacyPolicyView and the others) keep being assigned so unbind can detach their listeners. The doClick override signature stays the same.

This is a repo-wide swap. SessionLocationView, SupportView, LocationSearchActivity and other bindings need the same import and call changes. The build dependency probably needs a look to confirm it provides butterknife.internal. A test should inflate each screen and check three things: the typed fields are bound, each click reaches its handler, and a missing id still fails with the same descriptive message.